On the alerts screen, after deleting an alert, the target prices of the remaining alerts can end up wrong or get written into the wrong alert. This happens because recycled rows keep reacting to edits made for earlier alerts. Each row's price field should update only the alert it currently shows, so the saved alerts match what the user sees.

Each time the adapter binds a row, it calls addTextChangedListener on viewHolder.targetPrice with a new anonymous TextWatcher. Its afterTextChanged parses the text and writes it into the dataHolder captured at bind time. An EditText keeps every watcher ever added to it. When a view holder is rebound to another position, which deleting a row causes, the old watchers are still attached. Setting or typing a price then also fires the stale watchers, and they overwrite targetPrice on alerts the row no longer shows. That is how a row's value can leak into other alerts.

I'll keep the current watcher in a field on the view holder. On bind I remove it before building and adding the new one, so exactly one watcher, tied to the current dataHolder, is attached. The spinner listeners are set with setOn…, which replaces the old one, so they probably don't have this problem. The test should add three alerts, set distinct values, delete the first one, and check that the two alerts left are saved with the prices shown.